The game-over screen and the in-game points counter break once a player's score needs more digits than the text was first built to hold. On the game-over screen, the current score and the high score (and their shadow copies) only have room for four characters. Larger scores can fail to show or can crash when the text is updated. Separately, tapping the game-over screen several times quickly restarts the exit animation before the first one has finished. Scores of realistic size should display correctly, and one tap should start the exit sequence exactly once.

Right now the four score texts in GraphicGameOver (puntosActuales, puntosActualesS, puntosHiscore, puntosHiscoreS) are built with the initial string "0000" and a capacity of 4. The comment above them already warns that any text set later has to fit that length. A score of five or more digits, or a formatted value with separators, goes past that capacity. AndEngine's Text probably throws or truncates when that happens. The in-game points label in ResourcesPuntos has the same weakness: it is built with no explicit capacity, so its buffer is sized to whatever the initial formatted value happens to be.

The simplest fix that matches how the code already works is to reserve more room up front. I'll raise the capacity to 10 on all four game-over texts and update the comment to match. I'll also pass 10 explicitly for textoPuntos, the same way textoSubiendo already does. I'm keeping "0000" as the initial string. The starting positions are calculated from getWidth(), so changing the initial text would shift where those elements first sit, and the off-screen start position of puntosActuales should stay as it is. Recreating the Text objects whenever a score grows would also work, but it is heavier and would churn scene children for no benefit. Ten characters covers any realistic score plus formatting. Whatever formatter fills these texts still needs a look, to make sure it can't go past ten.

The second bug is in the touch handler. The action-down branch checks the activo flag but never clears it, so every new tap queues another set of MoveModifiers for the same entities, and the exit animation stutters or runs more than once. Setting activo to false as soon as the branch is entered makes it fire only once. I need to check that activo is set back to true wherever the screen is shown again, otherwise a second game over would ignore touches. That is probably the routine that animates the texts in.

For tests, I'd check three things. Setting the score texts to a value of at least five digits, and up to ten characters, should succeed without error. The points label should accept growing scores. Two action-down events in a row should register only one set of exit modifiers.